The serializable classes declare their child-serializer arrays with a project-local array element type, LazySerializerArray, while each entry is built as a lazily computed serializer. NumberedListBlock and its sibling classes should declare and build these arrays with the standard Kotlin lazy type, matching the values that fill them. This keeps the generated serialization code consistent and lets it compile against the real runtime types.

Right now NumberedListBlock declares $childSerializers as LazySerializerArray[] and fills it in a static block. The array has a slot per property in declaration order. Indices 4 (textAlignment) and 5 (inlineSpans) hold lazySerializer results created in PUBLICATION mode, and every other slot is null. The element type does not describe what goes into the slots. Those are lazy holders, so the array should be typed as kotlin.Lazy. I will change both the field declaration and the array creation expression, and add imports for Lazy and LazyThreadSafetyMode, which the initializer already references. I will also import EmptyList to keep this class in step with the sibling classes. I am not making a wrapper type, because the initializers already return lazy values.

The same retyping has to happen in the other serializable classes: EmojiCategoryDto, MovieWatchProviders, TmdbMovieReply, DatabaseBlock and probably more. DatabaseBlock also needs its empty-map defaults switched to MapsKt.emptyMap(). A test should check that the array length and the positions of null slots stay the same, and that slots 4 and 5 resolve to non-null serializers.